When a player isn't auto-signed-in to Play Games, the recall flow shows the sign-in prompt but checks for the current player right away, before sign-in has finished. So it usually reports failure or skips the recall request. The player check should wait until sign-in completes.

In the branch where the player isn't authenticated, the code logs that sign-in is needed and calls gamesSignInClient.signIn(). It then calls getCurrentPlayer(null) straight away. signIn() returns a Task, so it runs asynchronously. The player lookup therefore races the sign-in UI and will almost always see no signed-in player. The comment even admits the signIn result goes unobserved.

My fix is to chain getCurrentPlayer(null) onto the signIn task with addOnCompleteListener. I'm choosing a complete listener over a success listener on purpose. The existing design lets the player lookup decide success or failure, and if I only listened for success, a cancelled or failed sign-in would never move the flow forward. Passing null stays correct, because any caller that supplied a callback has already returned earlier in this branch. A test should check that getCurrentPlayer is called only after the signIn task resolves, for both success and failure.